In the vanish module, the field that holds the fakeQuit setting is called `quiet`. The name reads as the opposite of what it does: when it is true, every toggle broadcasts a fake leave or join message. This misleads anyone reading or changing the toggle logic. The field should be named after the setting it mirrors. Behaviour must not change.

Today `Vanish` keeps two booleans, `on` and `quiet`. `load` fills `quiet` from `Store.bool(s, "fakeQuit", true)`. The toggle path checks `if (quiet)` before calling `c.host.broadcast` with the fake leave or join line. The javadoc has to explain that quiet mirrors fakeQuit, and that alone shows the name is wrong. "Quiet" suggests suppressing output, but a true value means extra chat output. A later reader could easily invert the check or wire it to the wrong setting.

I considered keeping `quiet` and flipping its meaning. That would change the semantics and force an inverted read in `load`. Renaming the field to `fakeQuit` is simpler because it matches the JSON key in `defaults()` and `load`, so the link is obvious. I also need to update the javadoc, the assignment in `load`, and the broadcast guard. The field is private, so nothing outside the class should break, but I will still search the class for any other use. The default stays true, and the setting key, the messages and the hidden-set handling all stay as they are. A test should confirm that with fakeQuit true a toggle broadcasts, and with fakeQuit false it only sends the personal line.